In TheLoginActivity, the connectivity check inside attemptLogin uses the clumsy local names localConnectivityManager and localNetworkInfo. These make the method harder to read than it needs to be. I want plain, descriptive names there, with the login flow behaving exactly as it does now.

Right now attemptLogin asks the context for the connectivity service and casts it to ConnectivityManager. It then reads the active NetworkInfo and sets isOnline from isConnectedOrConnecting, but only when that info is non-null. If the device is not online it builds an AlertDialogFragment. The variables carry a "local" prefix that is unclear and tells the reader nothing, since every variable in the method is local. I'll rename them to connectivityManager and networkInfo.

This is a pure rename inside one method, so nothing outside it has to change. I need to make sure every use is updated, including the null check and the isConnectedOrConnecting call, and that neither new name clashes with a field or another local in the class. I'm leaving the logic alone on purpose: the null guard, the default of false and the offline dialog branch all stay as they are. No new test is needed beyond confirming that it compiles and that the offline dialog still appears when there is no active network.